The array-argument entry point for the base64 content setter on attachment field values carries a different name from its single-argument counterpart. Both forms should be reachable under one method name, the way the other field-value classes are meant to be, so callers passing an argument array find it.

Right now attachment_field_value has two static methods for the Ruby base64 content setter. method__5$RUBY$base64_content_ takes one IRubyObject, wraps it with the Base64 constant through call site 15, and stores the result in @content. Its array-taking companion is named method__5$RUBY$base64_content__2. That companion checks for exactly one argument and forwards arg0[0]. The suffix probably means that anything looking the entry point up by the plain name only finds the single-argument form. The same mismatch shows up for confirm, validate, the enum and eql methods and the currency method, so I'm renaming all of them together.

I'll give the array variant the same name and let Java overloading tell them apart by IRubyObject versus IRubyObject[]. The inner call passes arg0[0], a single IRubyObject, so it resolves to the single-argument overload and can't recurse into itself. A test should call the array form with one element and check that @content is set. It should also check that a wrong-length array still fails in checkArgumentCount. Any remaining references to the old suffixed names still need a look.